Several screens are never injected by the flavor activity component: the match centre and its Champions League tab, the single-tab match details screen, the two tablet sidebars (Mia San Mia and social posts), the article details sidebar, and the article details screen that embeds it. Their injected fields therefore stay empty, so these screens cannot get a presenter and will probably fail as soon as they open. They should be wired up the same way as the other legacy match-centre and match-detail tabs, so each one receives its presenter, bootstrap, localization and the other collaborators it expects.

The flavor activity component already declares and implements inject methods for the legacy match-centre and match-detail tabs, such as FixturesMatchCentreFragment and MatchSocialFragment. Each one calls the fragment's generated MembersInjector with lambdas that build the presenter and fetch the bootstrap, localization, tracking and locale. MatchCentreFragment, ChampionsLeagueFragment, MatchSingleTabFragment, the two sidebars, ArticleDetailsSidebarFragment and ArticleDetailsFragment have no such entry. Whatever calls inject for them has nothing to reach. I need to add matching declarations to FlavorActivityComponent and matching implementations in the component class.

Most of these follow existing patterns. ChampionsLeagueFragment mirrors FixturesMatchCentreFragment, but it gets its presenter from flavorPresenterModule.provideChampionsLeaguePresenter and its data provider from flavorDataProviderModule.provideFixturesStandingsProviderForChampionsLeague. MatchSingleTabFragment uses presenterModule.provideMatchSingleTabPresenter, backed by dataProviderModule.provideMatchOnTheGoDataProvider, which takes liveMatchRepository(), resources, the bootstrap, the competition ids and the bootstrap feeds. MatchCentreFragment's presenter is built directly as a DefaultMatchCentrePresenter. It takes its competition parameters from a fresh FlavorCompetitionModule, and its tab screen factory comes from provideTabScreenFactoryProvider. ArticleDetailsFragment uses presenterModule.provideArticleDetailsPresenter with the sponsor item, and its debug settings come from the application component. As with the existing tabs, the two board-URL presenter arguments stay null.

The sidebars are the new part, because they need a TagboardRepository and nothing in the graph provides one yet. I'm adding provideTagboardRepository to RepositoriesModule, taking the two Tagboard APIs and the two nullable board URLs. Like the Dahoam repository next to it, it takes the retry handler from the connection component rather than injecting it. In the component I'll add a private tagboardRepository() helper. It builds a tagboard OkHttpClient from the logging interceptor and the bootstrap's tagboard config, then the social-posts and Mia San Mia APIs with null board URLs, and hands them to the module. I could add a cached provider field, but these inject methods already rebuild their graphs per injection, so a plain helper matches the style. The cost is one new client per sidebar injection, which seems acceptable for screens that open rarely. FlavorPresenterModule also needs a provideMiaSanMiaSidebarPresenter with the same shape as the existing social-posts one.

Passing null board URLs is the main edge case. The repository then answers with empty boards, so the sidebars should render empty instead of failing. For the two sidebar fragments the second and third member providers return null. For MatchSingleTabFragment the last three return null. The fragments need to tolerate those nulls, and that still needs a look in each of them.

MatchSingleTabFragment also needs a source change. withFeaturedContentSliderModule now takes a second listener slot, which I pass as null. It no longer takes the hublot arguments. It adds a screen-reader state flow and a coroutine scope. I'll pass a constant flowOf(false) and the fragment's lifecycle scope, the same way the article sidebar passes them. The article and video card builders in the on-the-go layout need the same kind of update.

A test should build the component and call inject on each of the seven fragments, then check that the presenter and the other required members come out non-null. It should check that a TagboardRepository built with null board URLs returns empty boards without error. It should also check that MatchSingleTabFragment's adapter builds in both layouts without throwing.